The row-building code in PaymentItemListView tracks the row it chains each new row under in a variable called predicatorId. The name is misleading, because it is simply the id of the row just placed. Both the discount list and the normal list use it. The variable should get a name that says plainly what it holds, with layout behaviour left exactly as it is.

Both list builders keep a mutable id of the last-placed view. In the discount list it starts as the header root's id, and each inflated row gets topToBottom set to it before it is updated to child.id, which forms a vertical chain under the header. In initNormalItemListView it starts at -1. The first row uses topToTop = PARENT_ID, later rows use topToBottom with the stored id, and the id is updated to view.id after each row. "predicatorId" says none of this, so someone reading the code has to trace it to learn that it is the previous row. I'll rename it to previousRowId in both functions. That matches the existing comments about rows being constrained below the previous one. I'm renaming rather than restructuring, for example to zipWithNext or to looking up the previous child by index, because the loop also inflates, binds, adds badges and tracks maxDiscountPercentage, and a structural change would risk altering behaviour in a change that is only meant to improve clarity.

The variable is a local in each function, so nothing outside the file should depend on it. I still need to catch every read and write so nothing is left referring to the old name. The -1 sentinel stays unused, as its comment says. No behaviour changes, so a simple check that both lists still stack in order, with the first normal row attached to the parent top, is enough.